In BaseActivity's save-preference method, the local SharedPreferences variable is called `serviceInfo`, which suggests service data rather than printer parameters. This misleads readers of the storage code. Give it a name that says it is the preferences store, with no change in behaviour.

The method takes keyName, turns it into a string and opens the "wewinprinterParam" file in mode 0. It then gets an editor and stores the trimmed key and value. The only local for that file is named `serviceInfo`. That name suggests a different kind of data and does not match what the object is, a SharedPreferences handle for printer parameters. Renaming it to `preferences` says plainly what it holds.

This is a pure rename inside one method. The file name, the mode, the editor calls and the trimming all stay the same. I keep the file name literal untouched, since the comment says it must match getShareData. I also leave `myeditor` alone to keep the edit small. No other method refers to this local, so nothing else needs to change. There is no behaviour to test beyond checking that the code still compiles and that saved values still read back through getShareData.